The local channel mapper still reads the old channel response model: ChannelModel with channelList, and ChannelItemModel with subNavs. The channel data now arrives in the Zenra-Rio channel models. The mapper needs to accept those so the home channel list keeps being turned into local channel items. Mapping behaviour must stay the same.

Today toLocalChannelItems takes a nullable ChannelModel and walks its channelList. It skips null entries, keeps the order, and maps each ChannelItemModel into a PvLocalChannelItemModel. Null strings and lists become empty, and contentType passes through unchanged. The new source type is ZenraRioChannelModel. It exposes its entries as list, and its item type ZenraRioChannelItemModel names the sub-navigation field sub_navs in snake case. The other fields keep the same names. I could keep the old types and add a second overload. But the old model is probably going away, so I'll retarget both the public function and the private extension directly. That is cleaner than carrying parallel mappers.

The null handling stays as it is: a null model or list gives an empty result, and orEmpty or emptyList covers null fields. The sub_navs name is unusual, but it has to match the model, probably for serialization. The callers of toLocalChannelItems need a look so they pass the new model. A test should pin down several things: a null model and a null list each give an empty list, null entries are dropped while order is kept, a null sub_navs becomes an empty subNavs, and contentType comes through unchanged.